ThreePointV4's companion decodes from an unclear `Maps$9` type instead of obnerio's MessageDecoder. The class also lacks the merge operator and the shared default instance that the other card messages are gaining. Bring it in line so it decodes, merges and defaults like its siblings.

Right now ThreePointV4 imports `com.google.common.collect.Maps$9`, and its companion's decodeWith takes that type. That doesn't fit Message.Companion as the other messages implement it: Base, for example, decodes from obnerio.MessageDecoder. LargeCoverV1 has the same odd import, and I'm switching it too. The message also has no plus override, so merging two ThreePointV4 values doesn't follow the protobuf rules the sibling classes document: nested messages merge recursively, and a null never replaces a present value.

I'll make decodeWith take MessageDecoder and leave its body as it is. I'll add plus delegating to protoMergeImpl, which probably lives in a shared helpers file; those helpers are becoming internal instead of private, so the ThreePointV4 helper still needs checking. I'll also add a lazy defaultInstance with both sharePlane and watchLater null. A test should check three things. Merging with null, or with a different message type, returns the receiver. A null field on one side keeps the other side's value. Decoding input that omits fields 1 and 2 gives a value equal to defaultInstance.